The chat list adapter and several other screens wrap values that already have the right type. Timestamps are re-boxed with Long.valueOf before date formatting, and Strings are passed through toString(). The extra calls make the time-label code harder to read and hide what the types really are. The code should be tidied so the conversation list still shows the clock time for today, "Yesterday" for the previous day and the full date for older messages, without the redundant conversions.

In AdapterChat the today and yesterday strings come from data22.format(Long.valueOf(System.currentTimeMillis())). Each row's label is chosen by formatting Long.valueOf(aClass.getTimelist()), and the clock-time and full-date results then get an extra .toString(). DateFormat.format(Object) already accepts a Number, and a primitive long passed there autoboxes to Long anyway. So Long.valueOf adds nothing, and calling toString() on the String that format returns is a no-op. getTimelist() is probably a long: ConversationFragment builds the object from Long.valueOf(...), and the comparator in ConversationClass can pass it straight to Long.compare. That means dropping the wrapper leaves the formatted text identical. I am keeping the comparisons, the today/yesterday/older branching and the 24-hour definition of yesterday exactly as they are, and removing only the redundant conversions around them.

The same pattern shows up elsewhere, and I want it cleaned up together so the codebase reads consistently. AdapterForDivideDateChat computes today and yesterday the same way. The ConversationClass comparator boxes two Longs just to call compareTo, where Long.compare gives the same ascending order. Several places call toString() on getKey(), getString(...) or getSender(), which already return String. In those places I leave behaviour alone, including any null handling. A check should confirm that rows timestamped today show the formattime clock text, rows from 24 hours earlier show "Yesterday", and older rows show the dd-MM-yyyy date. Sorting by timelist should stay ascending.